The image loader that the question screens use has two methods both called `a`. One is a boolean switch that tells the loader to stop its work early, and the other loads a URL into an ImageView. Because the name says nothing, calls like `bigImageLoader.a(false)` followed by `bigImageLoader.a(url, view)` are hard to read, and it is easy to mix them up. I want the free-questions screen, and every other screen that uses the loader, to call these two operations by descriptive names. What each screen does with its images should stay exactly the same.

In the free-questions activity, each time a question or choice image is shown, the code builds an `ImageFetcher` sized to `hid` or `wid`. It then calls `a(false)` on it and `a(url, imageView)`, and sets the matching `*Used` flag. `recycleImages` later calls `a(true)` on each loader whose flag is set, so pending work stops when the screen is finished with. Only the argument types tell the two overloads apart. Nothing at the call site says that the boolean means "exit tasks early" or that the two-argument form starts a load.

The fix is to give the loader's methods readable names: `setExitTasksEarly(boolean)` for the switch and `loadImage(String, ImageView)` for the load. Callers use these names directly. I am renaming them instead of adding named wrappers next to the old ones. Wrappers would leave two ways to make each call, and unclear calls would keep appearing. The class name is getting the same treatment in the other screens, where `d` becomes `ImageFetcher`, so the method names should follow it.

The rename touches every caller at once. In this activity that means the question image, the big image and the choice images, plus all six branches of `recycleImages`. Those branches include `primaryImageLoader`, `answerImageLoader` and `extraImageLoader`, whose creation sites probably also call `a` elsewhere in the file and need a look. Outside this file, `NewhudongQuestionsActivity`, `FreeNextQuestionsActivity` and `QuestionsActivity` need the same change, along with their imports. The loader class itself needs its methods renamed, and I should still check it for any other `a` overloads that might clash or that I might miss. One edge case to keep: the `*Used` guards in `recycleImages` stay as they are, so a loader that was never created is never touched.

The build is the first check. Any call to `a` that I miss will fail to compile rather than change behaviour. Beyond that, a test should confirm that a question with an image still shows it, that choice images still load for each option, and that `recycleImages` still sets the exit flag to true only on loaders that were actually used.